The chat conversation screen no longer builds against the current messaging, contact and meeting helpers, because several of them have been renamed or now take different arguments. The activity that hosts the chat also cannot pass in the chat address, loader arguments and presence state, since the screen keeps those private and has no flag that records whether a chat address exists. Bring the chat screen in line with the current helpers and let its host set that state, so that chat opens, sends, reports send failures, views contacts and invites to meetings as it did before.

Right now IMFragment calls helpers in their old forms. It sizes attachments with AttachmentUtils.getFileSize and reports send failures with ConversationUris.reportSendFailure, passing a long size and a MediaType2. Group contacts are built from ConversationUris.getParticipantNumbers. The contact view uses ContactInfo.viewContact with a bare contactId. Invalid meeting recipients go to RecipientError.INVALID_ADDRESS.show. Meeting availability comes from isAvailable. The one-to-one title uses getDisplayInfo(...).displayName. On the TextSender side the fragment reads chatSettings.isIntegratedChatEnabled, writes pickerRecipients, copies it into pickerSelection as a list, and calls updateIntegratedChatPicker. None of these match the current APIs, so the file does not compile.

The host is the second problem. IMActivity.setRecipients now assigns fragment.remoteAddress, fragment.hasChatAddress, fragment.arguments2, fragment.hasPresence and reads fragment.presenceManager. In the fragment, arguments2, hasPresence, remoteAddress and presenceManager are private, and there is no hasChatAddress at all. I will make those members non-private, add hasChatAddress as a Boolean defaulting to false, and open up contactName too, because the activity side probably touches it. I am widening visibility rather than adding a setter method because the activity already writes plain properties, and keeping one naming scheme on both sides avoids another round of renames.

Most of the API work is mechanical. I switch to ImSessionManager.sizeOfAttachment, ConversationUris.recipientsForConversation, isMeetingAvailable, RecipientError.showReasonDialog, and imSystem.lookupContact(remoteJids[0]).name. The name lookup sits inside the remoteJids.size == 1 branch, so indexing element 0 covers the same single participant the list call did. The contact view now goes through the injected ContactIntents with a URI built by appending contactId to ContactsContract.Contacts.CONTENT_URI. I need to check that ContactIntents and ContactsContract are imported, because the import block I am editing only swaps AttachmentUtils for ImSessionManager and adds LifecycleLoggingActivity.

Some calls change meaning, not just names. showSendFailure takes an Int size, so messageSize.toInt() truncates if text length plus file size ever goes past Int range. That is unlikely for chat attachments, but it is a real narrowing. It also takes the media type as a nullable last argument, and I am passing null, which leaves the mimeType computed from the attachment cursor unused. I need to look at what showSendFailure does with that argument before I settle on null, because it may have shaped the failure message. showReasonDialog wants a LifecycleLoggingActivity, so I cast activity with a nullable cast. A null activity passes through, but a non-null host of another type would throw ClassCastException, so I should confirm that every host of this fragment is a LifecycleLoggingActivity.

For the picker, the sender's recipients array replaces pickerRecipients, and pickerSelection now holds one recipient, recipients.firstOrNull(), instead of the whole list. That is fine here because the array is always built with exactly one element, either a phone-number recipient or a JID recipient. The chat state still gets the full array plus the conversation id before setIntegratedChatPicker and updateHint redraw. The nearby comment still names pickerRecipients, so I may reword it.

Tests should pin down a few things. After IMActivity.setRecipients, the fragment's remoteAddress, hasChatAddress, arguments2 and hasPresence should hold the values it passed. With integrated messaging on, a non-chatroom conversation and an unlocked recipient, the picker should end up with one recipient whose kind matches isPhoneNumberConversation, and pickerSelection should equal that recipient. A failed send should report text length plus attachment size as its size. The meeting menu item's visibility should follow isMeetingAvailable for both one-to-one and group chats.